The Moshi JSON adapters in the model package don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters need to build cleanly so serialization of request and response models works again.

Right now UploadFilecomMediktorWebServicesWebServiceControllerRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, value_) without any throws clause. Inside them it calls reader.beginObject() and the writer methods. Moshi's abstract JsonAdapter declares these two methods as throwing IOException, and so do the reader and writer calls they use. Javac therefore rejects the unhandled checked exception. Catching and wrapping it inside each method would hide real I/O failures from Moshi callers. Declaring throws IOException matches the supertype signature and lets the error propagate as Moshi expects. That means importing java.io.IOException and adding the clause to both overrides.

The same problem runs through the sibling adapters, so each one needs the same signature change. Adapters that fill in defaults through a reflective constructor also have to handle ReflectiveOperationException, probably by wrapping it in an unchecked exception. This file builds its request without that path, so it only needs the throws clauses. The null-value rejection in toJson stays unchanged. The main check is that the module compiles. A round-trip test that writes a request and reads it back would confirm that behavior is unchanged.